The feed screens (news dynamics, status list, and the TuTong tab) react to post-sending broadcasts such as success, failure and refresh from any sender on the device. They should accept only this app's own broadcasts, and a post the server refuses must still show as failed and offer a retry.

Today NewsDynamicFragment, StatusFragment and FragmentTuTong call registerReceiver with a plain IntentFilter. Any broadcast carrying one of these plain action strings (SENDFAILE_DYNAMIC_ACTION, UPDATE_DYNAMIC_ACTION, DYNAMIC_REFRESH and so on) therefore drives their send-state and refresh logic. I'll define one permission name in SameWayApplication and pass it as the broadcastPermission argument in all three registrations. That way senders must hold it. LocalBroadcastManager would also confine delivery, but it means rewriting every sender, including SendDycService.

The permission still needs declaring in the manifest, probably with signature protection, plus a uses-permission entry for the app itself. Otherwise the app's own broadcasts would be dropped too, and I need to check that. A test should start SendDycService with a post the server rejects. It should then check that StatusFragment still shows "发布失败，点击重试" and opens its dialog.